In the waterfall screen, both picture lists (mine and the other tab) behave badly after a failed request. The pull-to-refresh header or the load-more footer keeps spinning forever. Also, once a short page has hidden the footer, it never comes back when a later full page arrives, so the user can no longer load more. Both lists should recover cleanly.

Each list's request callback has an empty requestError. The success path ends the refresh or load-more state, but a network or server error never does. mMyListView and mOtherListView are therefore left in their refreshing or loading state. I'll handle this in requestError using the same opt value the request was started with. When opt is 0 I call stopRefresh, and when opt is 1 I call stopLoadMore. I'm keeping the two branches separate instead of calling both methods, so each call matches the operation that actually started. I'm leaving any error toast or retry out of scope.

The footer bug comes from a one-way toggle. When the returned mVagPicList has fewer than PAGESIZE items, setFooterVisible(View.GONE) runs. Nothing ever sets the footer back to visible. After one short page, for example a refresh that returns fewer items, a later full page leaves load-more hidden for good. I'll add the matching else branch that restores View.VISIBLE, in both listeners. This only runs inside the existing non-empty-list check, so an empty response still leaves the footer as it was. To test, simulate an error for each opt and confirm the header or footer stops. Then return a short page followed by a full page, and confirm the footer goes GONE and then VISIBLE again.